The shop flow mishandles several things. The cart's plus button should stop at a product's per-person limit, and the cart should show that limit. A second cart left open on an older count must be refused by the server, with a toast stating the limit. A product's sold count and the buyer's "already bought" figure should count paid orders only, not unpaid ones. An order's detail page should show the phone of the store it was placed with, not another store's. The tests for these flows need to pin all of this down.

Each case I want to cover has a clear expected outcome. Product 103, the 1kg organic cabbage, carries a limit of 20 per person. The cart should show "限购20件", and tapping plus past 20 should leave the quantity at "20". The client-side stop is not enough. If another screen still holds the cart at 19, its plus tap would reach the server, so the server has to refuse the 21st item. The toast "每人限购20件" should come back. I'll fill the cart to 19 through Mall.post and open two Drivers to stage that race. I'll clear the cart before and after so nothing leaks into eachStoreHasItsOwnCart.

For sales figures, I'll pay one order of two units of product 201 with the wallet and leave a one-unit order unpaid. Counting every order would probably give 3, so the test should expect "已售2" on the detail page. After buy-now, the text should read "每人限购99件，您已购买2件". Both figures must come from the same paid-only rule, or the two screens could disagree.

For the store phone, the existing multi-store test already reaches store 2's page. I'll submit there and open OrderDetailActivity with the order id taken from the current intent. Then I'll check that tv_address_phone is "4000001002". The risk is that the detail page falls back to the first store's phone. How the detail page picks the phone, and where the limit and sold counts are computed on the server, still needs a look. The online shop flow gets a related check: the VIP saving on the submit page should match what the order details page shows.